The share channel is passed around as bare integers (1 for Weibo, 2 for WeChat, 3 for Moments, 4 for QQ, 5 for QZone, 6 for story). The dialog, the editor and the share helper each hard-code these numbers. A mismatch would silently send an image to the wrong place. All three should refer to one shared, named definition of each channel.

Right now the helper's switch in WeiboShareHelper matches raw literals 2 through 5. A Chinese comment above it explains the mapping: WeChat friend, Moments, QQ, QZone. ShareDialog2 emits 1 to 6 to its listener. PictureEditActivity compares selectTab against 1 to 4 and forwards the same literal to shareTo. Nothing ties these together except that comment. I'll route all of them through named constants on ShareItem (TYPE_WEIBO, TYPE_WECHAT, TYPE_PYQ, TYPE_QQ, TYPE_QZONE, TYPE_STORY). That class probably already describes share entries, so it is a better home than a new enum. An enum would also force changing the listener's int signature.

The constants must hold exactly the current values. Otherwise behaviour shifts in whatever still uses literals. The reportShareEvent arguments and the "share_tab" analytics strings keep their literals, and those must stay in step. The switch cases require compile-time constants, so the fields need to be static final ints. A test should check that each dialog button leads to the same share target as before.